The Kotlin runtime helpers in FlowPager and related UI code are called through unclear short names such as kotlin.d.b.j and its methods b and a. That makes the null checks hard to read and ties the code to those names. They should use the standard readable Kotlin runtime API so the code is clear and consistent across the module.

Right now FlowPager imports kotlin.d.b.j and calls j.b on the incoming parameters: the KeyEvent in executeKeyEvent, the Context in checkContext, and the View in SlideFadeTransformer.transformPage. Each call checks a parameter for null and names it. The names don't say what they do, so readers have to guess. The same pattern runs through the related listeners, spans and subscription callbacks, which also use j.a, k, b_2 and m.a. I'll replace them with Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Lambda, Function1 and Unit.INSTANCE. I'd rather do that than wrap the odd names in local helpers, because the standard names are what the rest of the Kotlin ecosystem uses.

The parameter-name strings have to stay exactly as they are, including "widget", "ds" and "inflater", so error messages don't change. FlowPager still imports kotlin.d.b.g. I'm leaving that alone for now and will check separately whether it has a readable equivalent. A test should confirm that passing null to executeKeyEvent or transformPage still throws, and that the message names the same parameter.